Several classes, ScanResultDispatcher among them, build their "no items" lists from a local EmptyItems singleton or from an unclear `ndu.dispatchDisplayHint` field. Each use should be the standard Kotlin empty list, so empty results are recognizable and consistent across the codebase.

In ScanResultDispatcher, when `protectionState` equals `Boolean.TRUE`, the MALICIOUS branch seeds `categories` by casting `EmptyItems.INSTANCE` to `List`, then goes on to look up the pending request. Elsewhere the same empty-list idea appears as `EmptyItems.INSTANCE` or as `ndu.dispatchDisplayHint`, a name that says nothing about what it holds. I want every one of these sites to use Kotlin's own `EmptyList.INSTANCE`, imported from `kotlin.collections`. That way there is one shared empty list whose meaning is obvious, and no parallel holder to keep around.

Here that means adding the import and swapping the one reference. The raw `(List)` cast stays as it is. The same swap has to happen in FamilyRulesViewModel, ScanController2, RegistryBuilder (including its doc comment), BatteryOptimizationViewModel, NetworkAddressFunction and PermissionFlowCombiner. Files that no longer use `ndu` drop that import. Whether EmptyItems has any callers left still needs a look before it is removed. A test should check that the MALICIOUS path still starts with empty, unmodifiable categories and that `priceMicros` stays at -1.